The group picker can't tell "a group was picked" apart from "the selection was cleared". Both arrive as one nullable callback, so every listener has to null-check and guess which one happened. Group thumbnails also use a caching setting whose meaning is unclear. Selection and clearing should reach listeners as separate, non-null events, and thumbnails should cache in the usual way.

Today OnGroupClickListener has one method, onGroupSelected, and it takes a nullable ItemGroup. A null value is the only way to say nothing is selected, which puts that ambiguity into every listener. I'm making onGroupSelected take a non-null ItemGroup and adding a separate onSelectionCleared. I prefer this to keeping the nullable parameter and adding a flag, because each case gets its own meaning and the compiler rejects a null pick. Every implementer of the interface must now add onSelectionCleared, and every call site that passed null has to call the new method. I still need to find those call sites across the project. A test should check that picking a group delivers the exact non-null group, and that clearing calls only onSelectionCleared.

The thumbnail load in the bind path uses DiskCacheStrategy.o0O0oo00, whose meaning is unclear. I'm switching to DiskCacheStrategy.AUTOMATIC so the cache behaviour is explicit. The empty-list branch still sets a null bitmap.

In ItemViewHolder the findViewById calls get explicit type arguments and `!!`, so a missing view id fails when the view holder is constructed instead of passing a platform type on. The popup's RecyclerView lookup follows the same pattern.